In ChannelUtil.getChannel, the local variables carry vague names like localProperties, str and localIOException, which hide what each one holds. Please give them clear, descriptive names so the method reads easily. Its behaviour must stay exactly the same.

getChannel builds a Properties object and opens "/assets/channel.properties" as a resource via LbsActivity.class in a try-with-resources block. It loads the stream and reads the "channel" key, defaulting to "unknown". On an IOException it logs through LbsLog.logError, tagged with ChannelUtil's simple name, and returns whatever the string holds, which stays null if loading failed. The names localProperties, str and localIOException tell the reader nothing. I'll rename them to properties, channel and the usual e, and touch nothing else.

This is purely a local rename, so no caller or other file is affected. I'm deliberately leaving the logic alone. That includes the null return after a failed load and the case where the resource is missing and in is null. Those cases may deserve their own look, but changing them here would mix a rename with a behaviour change. A test only needs to confirm that getChannel still returns the configured channel, or "unknown" when the key is absent.